Our hand-maintained ViewBinding classes, such as RegisterActivity_ViewBinding, look up and cast their views through a project-local helper in ui.clicks instead of ButterKnife's own lookup utilities. That leaves a second copy of binding logic that has to be kept in sync with ButterKnife, and its error reporting and casting may drift from what ButterKnife does. The bindings should rely on ButterKnife's standard view-finding and casting behaviour directly. Required-view failures should still be reported with the same field and method descriptions, and the click wiring through SingleClickListener should keep working unchanged.

Right now RegisterActivity_ViewBinding gets contentView, emailInput, passwordInput and privacyPolicyText through ButterKnifeViewFinder.findRequiredView and findRequiredViewAsType. For registration_button and login_button it does a findRequiredView and then a castView into Button and BaseTextView. It keeps each found view in registrationButtonView or loginButtonView, and those views get SingleClickListener instances that call createAccount and replaceToLoginScreen. The helper's required-lookup and castView method names and argument order match butterknife.internal.Utils: source, id, a description string, and an optional class. So the wrapper probably adds nothing, and moving off it is a swap of the receiver and the import.

I want each call replaced by the Utils method of the same name, keeping the description strings as they are. Those strings, like "field 'registrationButton' and method 'createAccount'", are what shows up when a required view is missing, so users of the error messages see no difference. Rewriting the bindings to plain findViewById with casts everywhere would throw away the required-view checks. SingleClickListener stays in ui.clicks. Only the ButterKnifeViewFinder import changes to butterknife.internal.Utils.

This has to go through every _ViewBinding class that uses the helper, not only this one: ForgotPasswordFragment, SettingsFragment, CreateReviewDialog and others. LoginFragmentBase needs care because it uses the non-required findView and findViewAsType, since some layouts lack those views. There, findViewAsType maps to Utils.findOptionalViewAsType. The plain findView calls would become source.findViewById before castView. I still need to check how Utils.castView treats a null view. The unconditional setOnClickListener that follows was already there with the old findView calls, so the missing-view behaviour for the sign-in, join and forgot-password buttons needs a separate look rather than assuming it is fine. After all call sites move, I should check whether anything still references ButterKnifeViewFinder before deciding its fate.

A test should inflate the register layout and construct the binding. It should check that each field is non-null and of the declared type, that clicking registration_button calls createAccount, and that clicking login_button calls replaceToLoginScreen. A layout missing a required id should fail with a message containing the field description. unbind should still clear listeners on the stored views.